The menu-switching helper in this canvas class is called `setScene`, but it does not touch scenes. It selects a menu layout, sets the current selection, and applies visibility rules. The saved-state array that records which menu was open is called `stackLevel`, which reads as if it stored game levels. These names mislead anyone reading the navigation code, especially near the level-select menu where "level" has a real meaning. The names should describe what the code does. The class comment that mentions the helper should match, and runtime behaviour must stay exactly as it is.

Right now `setScene(menuIndexArg, selectionArg)` stores the menu index into `menuIndex` and the selection into `menuSelection`. It points `menuItems` at the row of `menuLayouts` for that menu and resets `menuItemCount`. For menu 1 it then hides level entries above `maxLevel + 1`. It never writes `sceneState`, `sceneKind` or `sceneFrame`. Every caller except `enterMenu` sets `sceneState` itself, before or after the call. So the name suggests it changes the scene, when it only configures which menu is showing. That is confusing in a class where "scene" already means something else.

`pushState` and `popState` have a similar problem. `pushState` saves `sceneState` into `stackState`, `menuIndex` into `stackLevel` and `menuSelection` into `stackIndex`. `popState` restores them by passing the `stackLevel` and `stackIndex` entries back into the helper. `stackLevel` holds a menu index, not a game level. This matters because the level-select menu and `maxLevel` sit right next to it.

I'll rename the helper to `setMenu` and the array to `stackMenu`. With that, the push/pop pair reads as menu save and restore. I'll also rename the parameters from `menuIndexArg` and `selectionArg` to `menu` and `selection`. That matches `enterMenu(int menu)`, which already uses `menu` as its parameter name. The `Arg` suffix only existed to avoid clashing with the static fields `menuIndex` and `menuSelection`. The new names don't clash with any static field, so the suffix isn't needed. I thought about renaming `menuIndex` itself, but it is a static field and probably read by drawing and input code across the class. Renaming it would make this change much larger for no real gain. `stackIndex` keeps its name because it does hold the saved selection index.

This is a pure rename, so the edge cases are about completeness, not logic. Every call site has to move to the new name. That includes the pause path that sets `sceneState = 9` before calling the helper with menu 3, which appears in more than one place. It also includes the menu-5 setup, `enterMenu`, the main-menu reset that calls it with menu 0 before pushing state 5 and setting state 6, and `popState`. The `stackLevel` allocation in the initializer, its write in `pushState`, and its read in `popState` all move to `stackMenu`. Inside the helper, the `menuIndexArg == 1` check and the `menuLayouts[menuIndexArg]` lookup must switch to the new parameter name. If they didn't, they would fail to compile. The initializer comment above `menuLayouts` names the helper as one of the routines that edits rows in place. That comment has to say `setMenu` so it stays accurate.

The change is private to this class. Both the method and the array are `private static`, so no other file can reference them. A compile of the class will catch any call site I miss. I should still search the class for any other mention of `setScene` or `stackLevel` in comments, so no stale reference survives.

On testing: nothing observable should differ. A check should confirm that navigation still works. Entering a submenu and backing out should return to the same menu with the same item highlighted. The pause menu reached through each trigger should show up as before. The level-select menu should still hide entries above `maxLevel + 1`. A clean build is the main guarantee, and a quick run through these menus confirms the stack restore order hasn't changed.